The bank-card change screen still depends on the old common-module HTTP error and callback classes and on the old OCR type constants and launcher. Meanwhile, the other bank-card, account and ETC screens are moving to the shared app-level API error/callback types. The wanted outcome is that this screen uses the same shared API callback and error types and the shared document-type constants as its siblings. It should keep behaving exactly as it does today: scanning a bank card, sending and verifying the SMS code, and showing errors.

Today ChangBankCardActivity imports ApiException and RequestCallback from the common http package, and OcrType from the common ocr package. In onClick it launches the bank-card scanner with CaptureActivity.startForResult using OcrType.TYPE_BANK and request code 10003. In onActivityResult it matches that same 10003 and parses the result with Gson. verifyCode and the send-code request both pass an anonymous RequestCallback whose onFail(ApiException) calls super and then handles the failure. The neighbouring screens, BankInfoActivity, BindBankCardActivity, MyAccountActivity and CancelDetailActivity, are switching to app.api.ApiException and app.api.callback.ApiCallback. Left alone, this screen would be the odd one out, still tied to the package being retired.

I swap the imports for the app.api types and replace both anonymous RequestCallback instances with ApiCallback. The onFail signature and its super.onFail call stay the same. For scanning, I use app.document.type.DocumentType.TYPE_BANK and the CaptureActivity.start entry point with the same arguments, including 10003. I also update the comment above the requestCode check so it names start instead of startForResult. The important detail is that start still delivers its result through onActivityResult with the code I pass. Otherwise the RESULT_OK && requestCode == 10003 branch never fires, so I need to confirm that in CaptureActivity. I also need to check that ApiCallback keeps an overridable onFail(ApiException) and that BankCardViewModel's verifyCode and send-code methods now accept ApiCallback rather than the old type.

For tests, I want launching from iv_select_pic to return a bank result into onActivityResult with code 10003 and have it parsed. I also want a failed verify or send-code request to still reach the onFail override and its error handling.